The loan report printer's page-setup code casts margin and origin values to double when they already come back as double from the settings lookup. These casts add noise to arithmetic that is already hard to follow and make static analysis flag redundant casts throughout the class. Please clean up this margin and origin logic so it reads plainly. Printed output must not change: the same margins, the same imageable area, and the same minimum-origin clamping in both orientations. This is purely a readability and lint-cleanliness fix, and it probably belongs to a wider sweep of similar warnings.

Today the page setup reads four boundary values (top, bottom, left, right) from settings through getDouble with keys from the strings table. It multiplies each by 72.0 to turn inches into points and uses them to set the paper's imageable area. Later, per orientation, it compares the paper's imageable X or Y against minimum offsets read the same way. If the imageable value is smaller, it raises originX or originY to that minimum. In the other orientation the X and Y roles are swapped. Every one of these reads has an explicit (double) cast. Because getDouble already returns a double, probably a primitive, the cast does nothing, and it clutters the multi-line comparisons.

The fix is simply to drop the casts and keep each expression, key index and comparison exactly as it is. I considered pulling the repeated getDouble(...) * 72.0 calls into local variables or a helper, since each minimum is read twice. That would be a bigger refactor and would go past the task, so I am leaving it. The one thing to check is the return type of settings.getDouble. If it returns a boxed Double, removing the cast still compiles and unboxes the same way. The multiplication by 72.0 keeps the whole expression in double either way, so the arithmetic and the strict less-than comparisons behave the same.

Other redundant casts in this class, or in sibling printer classes, probably need the same treatment, and that needs a look. For tests, I would pin down that the imageable area and the computed origins stay the same for given settings in both the portrait and the swapped branch. That should cover the case where the imageable origin is already at or above the minimum and the case where it gets clamped up.